The switch that gates our "---LogUtils" debug logging is spelled many different ways across the codebase (DebugConfig.AppConfig.DEBUG, AppConfig.isDebug, DebugConfig.debugEnabled, DebugConfig.logEnabled and more). Because of that, turning logging on at start-up may not reach every reader. We want a single shared flag that every log site checks.

In WidgetListConsumer, the "UserWidget size:" line is written only when DebugConfig.AppConfig.DEBUG is true. Other readers check differently named fields: the image and life widgets read AppConfig.isDebug, Note4x2id2 reads AppConfig.debug, and PayResultCallback reads config.DebugConfig.debugEnabled. BaseApplication, once the agreement is accepted, sets debug.DebugConfig.logEnabled. Nothing in these lines shows that these names point to the same storage. So enabling logging at start-up probably leaves many log sites silent. The fix is one object in the config package with a single mutable debugEnabled field. I mark it @JvmField so Java readers like this consumer can read it as a plain static field, the same way Kotlin readers do. I prefer that to keeping aliases that forward to one another.

In this file, only the import and the condition change. The list handling, the clear-before-addAll behaviour and the log tag stay as they are. Every other reader and writer has to move too, including OtherMainActivity, which the new object's comment names as a writer. A test should set debugEnabled from the start-up path and check that a reader in another package, for example this consumer, sees it as true.